Two test classes each set up a pretend WeChat install in their own way. One carries a long pasted certificate string, and the other keeps a private helper. I want one shared way to install WeChat for tests, so the WeChat login and share tests agree and don't drift apart.

Today AreaBJobsTest builds a PackageInfo for "com.tencent.mm" inline. It signs it with a hard-coded WECHAT_CERT constant and installs it through the Robolectric package manager shadow. AreaDJobsTest has a private installWeChat that does the same job, but it reads the expected signature from the SDK's WXApiImplComm.WX_APP_SIGNATURE field by reflection. The reflective version tracks whatever SDK the app actually ships, so I keep that one rather than the pasted constant. I move it into Jobs as a public static, next to the shared helpers such as Jobs.reset that both tests already use. Then both tests call Jobs.installWeChat(), and the constant and the inline setup go away.

Jobs needs the PackageInfo and Signature imports, and the tests drop theirs. I should check that Field, shadowOf and RuntimeEnvironment are imported in Jobs. One risk is that the helper depends on a non-public SDK field name. If that name changes, the helper throws, and the throws clause lets both tests fail loudly rather than quietly. The B3 login test and the D share test should both still pass with the shared helper.